The composable lambda classes, FlowAction among them, implement the project's own opaque function interfaces (v42, f42) rather than Kotlin's standard function types. That makes them awkward to pass to code expecting ordinary Kotlin lambdas. They should interoperate as standard two-argument and zero-argument Kotlin functions, with unchanged behaviour.

FlowAction currently implements v42 and exposes its body as e(composer, changed). It casts the first argument to p52, touches the Integer, and re-invokes FlowActionView.show with the captured arguments. Its action field is typed f42, a separate nullary interface with an unclear name. Kotlin callers cannot hand FlowAction, or receive its action, as plain function values without adapters. So I switch the class to kotlin.jvm.functions.Function2 and rename e to invoke. I also retype action and the matching constructor parameter as Function0. The body stays as it is, including the bit-0 handling on changed.

This only works if it is done consistently. TrainerTaskA, TrainerTaskB, DrillResultsRenderer, DataSyncTask, ComposeContentLambda and InvokeLambda make the same move, and call sites switch from .a() to .invoke(). Any remaining caller that still calls e on a v42, or passes an f42 into FlowAction's constructor, probably needs a look. A test should check that invoking a FlowAction with a composer and an int still reaches FlowActionView.show with the same captured arguments.